The GraphQL type adapters declare their reader and writer parameters with unclear short types, `p2.d` and `p2.e_2`, so it is hard to tell what `fromJson` and `toJson` take. The signatures should name Apollo's JSON reader and writer types directly, so the adapters read clearly and fit the Apollo API.

Right now ClaimsAdvocacyDeliveryStatus_ResponseAdapter overrides `fromJson(reader: d, …)` and `toJson(writer: e_2, …)`, with the types pulled in as `p2.d` and `p2.e_2`. The body calls `reader.nextString()!!` and hands the result to `ClaimsAdvocacyDeliveryStatus.safeValueOf`, which deals with unknown statuses. Nothing in the parameter names says these are JSON streams. I want to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use those in both signatures. The `p2` imports are then dead, so they go.

This is only valid if `p2.d` and `p2.e_2` are the same types the `l2.a_2` interface expects. If they are not, the overrides will stop matching, so I still need to check how they resolve. I am leaving `l2.a_2` and `l2.r` as they are and keeping the `fromJson` body unchanged. The same edit applies to every sibling adapter, including the fully qualified `VerifyCostShareInput_InputAdapter`, and a compile of the module is the real test. A round-trip test through `fromJson` and `toJson` would also confirm that unknown status strings still resolve through `safeValueOf`.